The background step meant to install the app's startup performance profile currently does nothing. It should actually write the profile. The carousel refresh action should also trigger a layout pass through the layout manager's public API rather than an unclearly named member, so both keep working.

In `UiActionTask.run`, case 0 casts the target to a `Context` and hands `new q1_2(1, context)` to a `ThreadPoolExecutor` with core size 0, max 1, an unbounded queue and zero keep-alive. `q1_2` only acts on kinds 5 and 6, which load WebView pages. Kind 1 falls through to `default`, so the profile is never written. Adding a kind 1 case to `q1_2` would put profile installation into a runnable built for screen WebView loads, and it would still depend on an opaque index. I'd rather submit a lambda that calls `ProfileInstaller.writeProfile(context)` directly on the same executor. That keeps the one-worker behaviour the comment describes. `context` is assigned once, so the lambda can capture it, and the `q1_2` import goes away.

Case 1 calls `Z0()` on `CarouselLayoutManager`, and its purpose is unclear. I'll use `requestLayout()` instead. I still need to check whether `Z0` did anything beyond requesting layout. Tests should show that case 0 invokes the profile write with the given context off the calling thread, that case 1 leads to a layout request, and that case 2 still loads the orderlatin page.